In the home adapter's banner sizing code, the value that sets the banner container's height and the indicator strip's height is named `pageWidth`, even though it is a height. The name misleads readers. It should describe what it holds, and the layout must stay exactly the same.

When binding the banner holder, the code reads the display metrics from `MainActivity` and divides `widthPixels` by 2.5. It stores the result in a double called `pageWidth`. That value becomes the height of `client_banner_container`, and a tenth of it becomes the height of the tabs indicator. The comment above already says the value is the banner height, at 40% of the screen width. Only the variable name says "page width", which suggests a ViewPager page dimension. I'll rename it to `bannerHeight` and leave the arithmetic and the casts alone. Both `(int) (value)` and `(int) value / 10` keep their current behaviour, so the pixel results do not change.

This is purely a naming cleanup, in the same spirit as the other renames of unclear locals such as `childAt`, `adapterC` and `adapterC2`. I'm not moving the computation into a helper, because it is used in only one place. No test should need changing. A layout check would only confirm the same heights as before.